The course-page test checks that hiding and then restoring a course updates the menu and shows a toast. It never checks that the restored course shows up on My courses again. That user-visible outcome of a restore should be covered.

Today openACoursePageRenameHideRestoreStudyAndListen hides the course and restores it through the action_hide menu item. It waits until verbs.hidden is false and the menu title reads course_details_hide, then asserts the restored-course toast. Nothing confirms that the course list a user sees reflects the restore. A regression where the flag flips but My courses still omits the course would go unnoticed. I want to assert that courseNames(openMyCourses()) contains "Chinese verbs" right after the toast check.

The My courses screen probably loads its data over HTTP, and an earlier fetch during this test may have cached a response taken while the course was hidden. So I call evictHttpCache() first, so the list is read fresh from the backend store. Both helpers live outside this method and may throw checked exceptions, which is why the method now declares throws Exception. The rest of the test, from setShowLearningPlan onward, stays as it is.